The image search builds its URL with the typed text left raw. Queries containing characters like &, # or +, such as "C++ & C#", get cut short or changed. The query text and file type should be carried intact as the q value.

Right now generateSearchQuery in TwoFragment concatenates googleURL, the raw searchQuery, the file type extension, then safeSearch and advancedParameters. The search text is dropped into the URL exactly as typed. An "&" starts a new parameter, "#" starts a fragment, and "+" is read as a space, so "C++ & C#" never reaches the search intact. I'll wrap searchQuery plus extension in Uri.encode. The safe and tbs parts are built by the app itself, and they must stay raw because they carry their own "&" and "=" separators. Encoding the whole URL would break those. Spaces become %20 and the colon in "filetype:" becomes %3A, which Google should still read fine inside q.

OneFragment needs the same treatment for its terms prefix, text, exclusions, site, file type and number range. Its tests need updating too. In TwoFragmentTest, the existing expected URL changes to its percent-encoded form. A new test should type "C++ & C#" and pin the result to C%2B%2B%20%26%20C%23.